Several comments in the GDTATRequestInfo class name helper methods that do not match what the code actually calls. The constructor's Javadoc, the state-loop comment, and the docs for getShortKeys, getParams and the className setter all cite methods that a reader cannot find at those call sites. Anyone tracing how requestParams is built, or when a guard returns null, is sent to the wrong helpers. The comments should name the methods the code really calls, so that the documentation can be trusted alongside the neighbouring adapter classes, which are being corrected the same way.

The constructor fills requestParams with two puts. The key for one put comes from table entries 0 to 5 with key 795, and the key for the other comes from entries 6 to 12 with key 3027. The Javadoc says those decodes go through ChinaSdkBridge.decodeRange and AdSdkBridge.decodeShorts, but the code calls ThirdPartyBridge.unpackChars and AdSdkBridge.decodeChars. The loop comment says "lookupCode" sits directly above a switch on NetworkAdBridge.hashCodeOf(s2). The getShortKeys doc cites AdSdkCompatHelper.getFlag, but the guard it reads is magicKey. The getParams doc cites DirectlyGate.getFlag, but the guard is guardValue. The className setter's doc points at OnlineApiHelper.formatCode and NetworkAdBridge.matchesFormat, while the checks it performs are NetworkAdBridge.hashCodeOf and NetworkAdBridge.equalsCheck. The comments have drifted from the calls they describe.

I am only renaming the method references and keeping every behavioural claim as it stands. That covers the 0–5 and 6–12 table ranges, keys 795 and 3027, the comparison against 52, the offset 13, and the i2 values of 0 and -1. It also covers the strictly negative test in getShortKeys against the <= 0 test in getParams, and case 1747806 as the only exit. I recheck each of those against the code as I go, but none of them needs to change. I am not rewording the comments more broadly, because the other files in this sweep make the same narrow swap: a stale name replaced by the real call. Keeping to that keeps the review focused.

No executable line changes, so there is no runtime behaviour to test. The useful check is a source read confirming that every helper named in these comments matches a call that actually appears in the method body it documents. A compile confirms that nothing outside the comments was broken. The remaining classes in the sweep probably need the same pass.